Our Robolectric job tests keep re-declaring the same small helpers in many classes: reading a TextView's text, finding one row in a fake-backend table, reaching a private field, and simulating a pull-up on the refresh layout. The order-list test carries its own copy of the pull-up gesture. These copies can drift apart, and a fix to one gets missed in the others. I want each helper to exist once and every test to use that one copy, with no change in what the tests check. The order list's paging test must still pass as it does today.

OrderListJobTest has its own static pullUp(TwinklingRefreshLayout). It takes one uptimeMillis timestamp and dispatches four touch events at x=100: a down at y=900, a move to 800, a move to 100, and an up at 100. Its comment says this is a pull up at the end of the list, released past the bottom view's height. The paging test calls it once to reach 20 rows. It then calls it once per further page while page stays at or below total / 10. A final call goes past the end, where an empty page keeps the rows and shows the server's message as a toast. The same gesture is needed by the store test, so I don't want two copies.

I'll point OrderListJobTest at StoreJobTest.pullUp and delete the local method. Then SystemClock, MotionEvent and TwinklingRefreshLayout are no longer imported here. Keeping the one copy in StoreJobTest rather than here follows the pattern elsewhere: shared pieces go to the class or helper most closely tied to them, such as Steps.text, OrderFlow.text, CarListJobTest.row and ClubJobTest.row. I still need to check that StoreJobTest.pullUp exists with the same gesture and parameter type, and that it is visible from this class's package.

The same pass removes the private text copies in the mine tests in favour of Steps.text. Scans of the stores, orders and users tables become TestBackend.row lookups. The hand-written Field access to the camera becomes ReflectionHelpers.getField. No test needs new assertions. The paging test must still reach min(total, 20) rows, then min(total, (page + 1) * 10) for each page, and finally show a toast while the count stays at total. If the shared gesture differs even slightly, for example a shorter drag that doesn't pass the bottom view, that test would time out in waitUntil.